The wallet ticket detail screen still calls the backend over plain http. Every request it sends includes the user's token. The app is moving all its backend calls to https so this traffic is encrypted in transit. This screen should do the same, with host, port, path and parameters unchanged.

When the ticket detail screen loads, it builds a parameter map that includes the token. It logs a copy of that map with the token removed, using the endpoint URL as the log tag. It then posts the real map through RequestManager and CustomRequest to the getTicketDetail endpoint on port 20008. Both the log tag and the request URL are hardcoded with an http scheme. I only need to change the scheme to https in both places and keep the host, port 20008, path and parameter handling as they are. I also keep the log tag in step with the URL so log lines still match the endpoint that was really called.

Pulling the base URL into one shared constant would be cleaner. But every screen here hardcodes its own URL, and the other wallet, car, IM and push call sites are being switched one by one in the same way. A refactor would widen this change a lot. This still depends on the server accepting TLS on port 20008 with a certificate the devices trust, so that needs checking. Any request code that assumes http probably also needs a look. A test should pin down that the request goes to the https getTicketDetail URL and that the logged map still leaves out the token.